The store view models expose one-shot events under names that say nothing about what they do. selectedStore dials the store, clickedStore opens navigation, and messageEvent opens the detail screen. Readers have to find the fragment observers to learn what each event triggers. The names should describe the action so bindings and observers read clearly.

In this binding, one click handler posts the store record looked up by id to viewModel.selectedStore, and the other posts it to viewModel1.clickedStore. On the fragment side, selectedStore goes to dialStore and clickedStore goes to openNavigation. The only place that says which event does what is a comment in the map fragment, and that invites mix-ups. I'm renaming the fields in both StorePrizeViewModel and StoreFilterViewModel: selectedStore becomes dialEvent, clickedStore becomes navigateEvent, and messageEvent becomes openDetailEvent. I'm not adding a comment or wrapping the events in an enum. A rename keeps the SingleLIveData types and the payloads exactly as they are, and it lets me delete the comment that explains the mapping.

Nothing changes at runtime. The lookup through StoreDaoImpl.findById and the null checks on the store stay the same. Every reference has to move together: this binding, StoreDetailBinding, StoreDetailFragment, StoreMapFragment, and probably the layout XML bindings, which need a look. A test should confirm that a dial click still reaches dialStore and a route click still reaches openNavigation.